On a phone-sized screen, the title bar on the profile card and on several other screens may be hidden, have no height, or overlap the content below it. The tests should fail unless each screen's bar is shown, has height, and sits entirely above its content.

Right now profileCardAddsAFriendAndRefusesAChatWithMyself opens the MessageInfoActivity card for "U2". It checks the nickname text and the 加苗友 button. Nothing checks where top_title_view sits. A bar that is hidden, has zero height, or slides under the content would pass. The tests also run at Robolectric's default screen size, so any check on window positions should use a fixed, realistic size. I pin the test to w360dp-h640dp with a Config annotation.

The layout check compares window coordinates. top_title_view must be shown and have positive height, and its bottom edge (y plus height) must be at or above the top of tv_messageInitname, the first content under it. I include both y values in the failure message so a broken layout is easy to read. CircleJobsTest puts this in a shared helper. Here I write it inline, as most sibling tests do. The same check goes into the other job tests with each screen's own bar and content view, and the layouts or activities behind any failures still need a look.